The update screen tests in ActualizarTest repeat the same boilerplate in several places. Publishing a modified catalog entry is done partly through a helper that only allows changing one key, and partly by building the JSON and publishing it inline. Sending an installer result broadcast is likewise written out in full wherever an extra is needed. This duplication makes the tests harder to read and easy to get subtly wrong. I want the tests tidied so that each scenario expresses just what differs, with the behaviour and the assertions left exactly as they are.

Today the test class has a helper, publicarCambio, that takes one key and one value. It builds Servidor.entrada() with that single put and publishes it under "pide". That covers the sha256 mismatch and the wrong-size cases. The second half of unaDescargaQueNoCoincideSeOfreceDeNuevo needs two keys changed, versionCode and file, so it skips the helper and repeats the publishing code inline. The same split shows up on the installer side. The resultado helper sends a broadcast to ReceptorInstalacion with only EXTRA_STATUS. The pending-user-action test needs an extra Intent.EXTRA_INTENT as well, so it rebuilds the whole broadcast by hand.

The cause is the same in both places. Each helper was designed around the smallest case and can't take one more piece of data. Every caller that needs a bit more falls back to copying the internals.

For publishing, I could add a varargs overload of key/value pairs, but that loses type clarity and reads badly. I prefer a helper that takes a ready JSONObject and only wraps and publishes it. Callers then build it fluently with Servidor.entrada().put(...).put(...). That handles one key or many the same way, and each test shows exactly which fields it changes. I'll name it publicarEntrada, since it now publishes an entry rather than a change.

For the broadcast, I'll pull out a method that takes the status and an Intent carrying any extra data, and merges that with putExtras. Passing an Intent keeps the call sites fluent. It also matches how the confirmation case already builds its extra with putExtra(Intent.EXTRA_INTENT, confirmar). resultado keeps its signature and calls the new method with an empty Intent, so its existing callers stay as they are. A Bundle parameter would also work, but building it is clumsier at the call site. This new helper doesn't wait for anything, so it doesn't need to throw.

One edge case needs a check. putExtras with an empty Intent must leave the broadcast unchanged, so the status-only cases behave as before. putExtras with an Intent that has no extras should be a no-op, and I'll confirm that holds under Robolectric. The merge order also matters. Status is put first and then the extras are merged, so an extras Intent that also carried EXTRA_STATUS would overwrite it. None of the callers do that, but it's worth keeping in mind.

No production code changes. This is purely a refactor of the tests, and the assertions stay the same: the visible states, the button visibility and enabled flags, and the CONFIRM_INSTALL action of the started activity. What the tests must still pin down is that the mismatched checksum, the wrong version code, and the wrong size each produce their specific message. They must also still pin down that a pending user action launches the confirmation intent. Running the class afterwards should show all of them passing unchanged.